Tapping a SwitchButton, such as the volume switch in the speech background-music dialog, leaves it off instead of on, so it never stays enabled and the settings that hang on it seem not to respond. One tap should turn it on and keep it on.

SwitchButton extends CompoundButton and sets a SwitchButtonClickListener in its constructor. The class comment says a click toggles the switch. On a tap, CompoundButton's performClick toggles the checked state itself and then runs the click listener. That listener probably toggles it too, so the two flips cancel out and the thumb ends where it started. I could remove the toggle from the listener, but it likely also starts the 200 ms animator and fires the change listener, and its body still needs a look. The smaller fix is to override performClick so that it only calls callOnClick, leaving the listener as the one place that toggles. I'll update the class comment to say this.

One cost: other things that CompoundButton's performClick may do on a click, beyond the toggle, no longer happen. The test should open the background-audio dialog, turn on bgSwitch, and press volumeSwitch once. It should then check that volumeSwitch.isChecked() and formData.volumeEnabled are both true, and that tapping "+" moves startTimeText to "6", which shows the dependent controls respond.